The comparator behind box and node ordering is hard to read and its comment is misleading. The first constructor's parameters are named `i` and `obj`, `compare` takes `obj` and `obj2`, and the locals are `iCompare` and `iCompare2`. The header comment talks about tie-breaking "by D_2.N" and "the g field", and another comment says "n_2 instances". None of those names exist in the code. I want clear names and comments that match what each kind actually does, with ordering behaviour left exactly as it is, so the next person can reason about sort stability.

`BoxOrder` is a single `Comparator` that switches on `kind`. Kind 0 reads both arguments as `Number` indices into a `double[]` delegate and compares the doubles at those positions. Kind 1 asks a `Comparator` delegate first, and only when it returns 0 does it fall back to `LayoutNode.ZComparator` on the two `SemanticsNode`s' layout nodes. Every other kind delegates to another `BoxOrder` and breaks ties by `SemanticsNode.getId()`. The logic is fine. What is wrong is the naming. The header comment names things that do not exist, and the tie-break comment says the objects must be "n_2 instances" when the cast is to `SemanticsNode`. The second constructor already assigns `this.delegate = delegate`, so the first one, with `i` and `obj`, is simply out of step with it.

I'll rename the first constructor's parameters to `kind` and `delegate`, the compare arguments to `a` and `b`, and the locals to `result` and `result2`. I'll also rewrite the comments to name `LayoutNode.ZComparator`, the id, and `SemanticsNode`. I considered splitting the three kinds into separate comparator classes, since the switch suggests it. That would change how callers construct these objects, and they probably pass the kind as an int, so it is more than a readability fix and I'll leave it for later. `Box` gets the same treatment: its bitmask parameters become `defaults` and `keep`, and its throwaway locals get field-matching names.

Nothing observable may change. Kind 0 still throws `ArrayIndexOutOfBoundsException` for an index outside the array. The kind-1 tie-break must still run only on a zero result from the delegate. The default kind must still cast the delegate to `BoxOrder`. Tests should pin down each kind's ordering: doubles by index, the z-order tie-break on equal delegate results, and the id tie-break. They should also check that the out-of-range index still throws.